The issues list has no remembered ETag tied to the user's stored preferences, so every refresh downloads the full list even when nothing has changed. The ETag of the stored issues list should be kept with the user's profile data and be reachable from the profile singleton. That way the issue-fetching code can send conditional requests and skip unchanged payloads.

UserProfile currently wraps the application context and a SharedPreferences instance obtained through AndroidVersionUtils.legacyPreferences. It exposes app config through a BehaviorSubject and listeners. Nothing here remembers which version of the issues list is cached. The editions module already has an IssuesEtagStore model that takes SharedPreferences, so I don't need to invent a new storage path. I can build one from the same preferences object in the private constructor and expose it as a public final, @NonNull field documented as the ETag of the stored issues list. Putting it on the profile instead of having callers create their own store means everyone shares one preferences file and one instance. It also lives as long as the profile singleton.

I create it right after preferences is assigned and before getAppConfig runs, so it is never null during construction. The call sites that fetch issues still need to read and write it, and I should check that separately. A test should confirm that UserProfile exposes a non-null store and that an ETag saved through it can be read back from the same preferences.